The message list screen drives its list widget through calls named `g()`, `b()` and `a(...)`. From those names you cannot tell what each call does. Other screens, such as the ads list and the schedule content list, already use readable names like `setupMoreListener` on the same widget. The message list should use those readable names for showing progress, hiding progress, setting the refresh colours and installing or removing the load-more listener. The screen must behave exactly as it does now. The point is that the paging and progress logic can be read and maintained without guessing what each single-letter call means.

Today the fragment sets up its list in four steps. It calls `g()` to show the progress indicator, sets itself as the refresh listener, calls `a(...)` with four holo colour resources, and calls `a(this, 1)` to install itself as the load-more listener. Then it loads page `Page_num`. It calls `b()` to hide progress in several places: on network failure (together with showing the empty view), on a null body, on a body without a status, and on an empty page. On an empty page it also calls `a(null, 1)` so paging stops. When the first page arrives, it re-sets the adapter and calls `a(this, 1)` again. A refresh resets `Page_num` to 1, sets `isFirstPage`, calls `g()` and reloads.

The problem is only readability. What `g`, `b` and the overloaded `a` mean is unclear at each call site. A reader has to infer from context that `b()` hides progress and that `a(null, 1)` turns off load-more. Elsewhere in the project the same widget is already called through `setupMoreListener`. This screen should match those, rather than add a comment at every call or wrap the widget in a helper of my own. The mapping I apply is `g()` to `showProgress()`, `b()` to `hideProgress()`, and both `a` overloads to `setupMoreListener`. Before relying on the colour call, I still need to confirm that the widget class really accepts four colour ints under that name. If it does not, the colour call will not compile.

Every call site must keep its position and arguments, so that behaviour stays identical. That includes the null passed to stop paging and the threshold of 1. The null-check guards on `superRecyclerView` stay as they are. The same renaming applies to the message details activity, the children fragment, the teacher ads list and the schedule content list, plus further screens. I should sweep the project for any remaining `g()`, `b()` or `a(` calls on this widget so none is left half converted.

A test should pin down the visible behaviour across these paths. Progress shows on first load and on refresh. Progress hides and the empty view appears on failure. Progress hides on a null or status-less body, and the existing items stay in place. An empty page hides progress and stops further load-more callbacks. After a successful first page, load-more is installed again.